The video container sizing in SuperOverFragment casts the container's layout params to an unclear type, Q0.d_2. It should use the ordinary ConstraintLayout params type like the other game screens, so the full-width, 568:1024-ratio sizing stays readable and consistent across fragments.

Right now SuperOverFragment reads binding.videoContainer's layout params and casts them to Q0.d_2. It then stores them as a ViewGroup.MarginLayoutParams, sets the width to NumberFormatter.displayMetrics.widthPixels and sets the height to that width times 568 divided by 1024. The name Q0.d_2 says nothing about what the params are, and the same cast shows up in the sibling game fragments. The container probably sits inside a ConstraintLayout, so ConstraintLayout.LayoutParams is the honest type.

I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. The variable stays a MarginLayoutParams, and the width and height math does not change. I'm not dropping the cast entirely because the declared type still needs a MarginLayoutParams. I'll make the same swap in CricketGameFragment, both BelraTo20Fragments, CasinoGameFragment, the casino fragments and BelraToGameFragment. In MatchDetailFragment the cast becomes plain ViewGroup.MarginLayoutParams, since that player's parent is less certain.

One case needs a look: if videoContainer's real parent is not a ConstraintLayout, this cast throws at runtime. I need to confirm that in the layout XML. A test should check that the container ends up at screen width with height equal to width*568/1024, for example 1440 giving 798.